The hand-raise handling in ChatMessageCollector is harder to read than it needs to be. A comment talks about "casts" where the code only does lookups, and an add call is wrapped in needless parentheses over two lines. The code should say what it actually does, so that later readers are not misled.

When a hand raise comes in, the collector builds a chatModerator entry. It creates the chatViewEvent list if it is null, so that later code finds a list. It then adds the entry only if no existing item has the sender's id and the sender is not viewModel.selectedParticipant. The comment says the list exists "so the casts below see a list", but the code that follows does safe-call lookups and adds, not casts. The add itself is split across two lines inside redundant parentheses, which makes it look like part of a larger expression.

I'll change the comment to say "lookups" and collapse the add to a single chatViewEvent.value?.add(chatModerator) call. This is purely cosmetic: the null check, the firstOrNull check on sender id and the selectedParticipant comparison stay the same, so behaviour does not change. No new test is needed. Any existing tests that cover duplicate-sender suppression should still pass unchanged.